Exports that go through the nested source ignore the caller's record cap. An export query can carry a maximum record count, but that limit never reaches the sources that read the main entity or its one-to-many related entities. A nested export therefore reads as many records as the query matches. We want the cap from the export request honoured on this path, for the main records and for each batch of related records, so that a bounded export really is bounded. The nested source also still refers to relation and classified-record types in their old locations, and needs to follow the current ones.

Today `NestedExportSource.source` takes a classifier, the entity class, the main `ExpRel` query, a map of sub-queries and a context. It builds the main stream through `getDependentSource` with null source records. It then works out the one-to-many relation codes from `entityClass.relations()`, filtering on `FieldLikeRelationType.ONE2MANY` and mapping each relation to its name. For each batch it looks up the related entity class through the `EntityClassGroup` reader and calls `getDependentSource` again with a per-batch related query. `getDependentSource` in turn picks a suitable single-schema source and calls `x.source(classifier, entityClass, query, null, context)`. No record limit appears anywhere in that chain.

The export service now passes `exportQuery.getMaxRecord()` into `ExportSource.source`. That means the interface gains a `long maxRecord` argument placed before the context. `NestedExportSource` has to match that signature. It must also forward the value, or the cap stops at the nested source's edge. I'll add `maxRecord` to `source` and to `getDependentSource`. I'll pass it to the main-record call and to the related-record call inside the batch loop, and to the delegated `x.source(...)` inside `getDependentSource`. The delegate is still asked with null sub-queries, so only the limit is new there.

There are other ways to do this. I could apply the limit once in the nested source, with a `take` on the combined stream. I could also rewrite the `ExpRel` queries to carry a page size. Either one would make this class depend on how queries are paged, or would cut off related records partway through a batch. Handing the number down keeps each concrete source in charge of how it enforces the cap. I'll likely also import `SequenceExportSource`, since the delegation may need to name it. I should check that it is actually used before keeping the import.

One edge case needs thought. The same `maxRecord` is passed to every related batch, so each batch is capped on its own rather than sharing one overall budget. I'm treating that as the meaning of "max record" per query, but it is worth confirming. I also need to know what value `getMaxRecord()` yields when the caller sets no limit. A zero or negative value must not turn into an empty export. How the underlying sources read that value still needs a look. The ordering comments stay true either way: main records come before their related records within a batch, and batches may interleave.

The package moves are part of the same effort. `Relation` from the oqsengine pojo package gives way to `IRelation` under the metadata entity package, so the method reference becomes `IRelation::getName`. `ClassifiedRecord` now lives under `sdk.core.bulk.exporter`. `AbstractEntityExportService` is switching these imports at the same time. Every other `ExportSource` implementation has to take the new parameter too, or the build breaks.

Tests should pin down the following. A nested export with a set max record passes that exact value to the delegated source for the main entity. It passes the same value for each one-to-many related batch. Relations that are not one-to-many still yield no dependent source. When no source accepts the request, the code still logs a warning and returns an empty stream.